The icon list view still depends on the project's own in-house LRU cache class. We want it to use the standard AndroidX collection LRU cache, like the other views and downloaders moving over with it, so the project keeps a single cache implementation instead of its own copy.

HorizontalIconListView keeps decoded icon bitmaps in bitmapCache, a com.ixneren.common.LruCache. Two places empty it with clear(): clearCache(), which also resets pressedIndex and scrollX, and the scale-type setter, which also clears loadingIndices because cached bitmaps were scaled for the old scaleType. To switch to androidx.collection.LruCache I change the import. The AndroidX class has no clear(), so both calls become evictAll(), which empties the cache. SlideListView and ImageViewDownloader get the same import and evictAll() change, and VideoTrimActivity gets the same import change.

I still need to check that the construction, get and put calls, and any sizeOf or entryRemoved overrides, match the AndroidX signatures. The old class's size unit may also differ from AndroidX's default count of one per entry. One difference matters: evictAll() calls entryRemoved for each entry. If an override recycles bitmaps, clearing now fires it too. A test should check that after changing scaleType or calling clearCache the cache is empty and icons reload without trouble.